The GlideApp entry points are hard to use because they call Glide through opaque single-letter names such as Glide.c and Glide.t–w. Their own names (getGlide, withActivity, withContext, withView, withFragmentActivity) also differ from Glide's usual get and with. The class should read and be called the standard way, so callers and maintainers don't need to guess what each method does.

Right now GlideApp has five static entry points. getGlide forwards to Glide.c. withActivity, withContext, withView and withFragmentActivity each forward to one of Glide.t, u, v or w and cast the result to GlideRequests. That cast assumes the manager is a GlideRequests and throws ClassCastException otherwise. Nothing in the names says which argument type maps to which call, and the wrapper names don't match the API. I'll rename the wrapper to get and turn the four with* methods into overloads of a single with. Each one will call Glide.get or Glide.with, and the casts and behaviour stay as they are.

Overloading is fine here because Activity, Context, View and FragmentActivity each pick a distinct overload. The one catch is that FragmentActivity is also an Activity and a Context, so Java resolves to the most specific match. That part needs a test: a FragmentActivity argument should land in the FragmentActivity overload. Every caller of the old names has to move to get and with, which probably touches several call sites. GlideRequests, GlideRequest and the module are being renamed in the same way.